When an export fails, the progress dialog just closes and the user is told nothing. It looks as though the export worked, even though files are missing. A failed export should show an error that names what went wrong, so the user knows to act.

Right now done() in the SwingWorker subclass only disposes progressDialog. It runs on the event thread even when the background export throws, but it never looks at the outcome, so the exception is swallowed. SwingWorker keeps an exception thrown from doInBackground until someone calls get(). Calling get() inside done() is the usual way to bring it out. get() won't block there, because the work is already finished. I catch ExecutionException and show its cause in a JOptionPane error dialog titled "Export", with no parent. Showing the cause rather than the wrapper gives the user the real exception text. InterruptedException can't really happen here, so I put it in the same catch. But its getCause() is probably null, which is an edge I accept for now.

A test should make the export fail on purpose. A print with one page and an empty ReportDataSource.rows should do it. The test then watches for a message dialog and checks that its text is the IndexOutOfBoundsException message.